When an activity hosts its screens inside a navigation host fragment, pressing back never reaches the visible screen's own back handling. The topmost fragment should get the first chance to consume the press, as it already does when fragments sit directly in the activity.

Today onBackPressed takes the last fragment from supportFragmentManager, casts it to BaseFragment, and gives it the first chance to consume the press before the view model does. With a navigation host, the activity's manager holds only the host fragment, not a BaseFragment, so the cast yields null and the real screen is skipped. The screens live in the host's childFragmentManager.

The class already has navHostFragmentId(), which probably returns 0 when there is no nav host. So when the id is non-zero I look up the host with findFragmentById and read fragments from its childFragmentManager. Otherwise I fall back to supportFragmentManager, which keeps plain activities working as before. If the id is set but the lookup returns null, I also fall back. The view model path after that stays the same. A test should check that a BaseFragment inside a nav host that returns true from onBackPressed consumes the press, and that activities without a host behave as they do now.